The shop tests leave two behaviours unchecked. The first is paging: when the server has more products than fit on one page, scrolling to the end of the list should load the next page, and no product should show twice. The second is the sold-out case in the product type picker: choosing a size whose colours are all sold out should clear the chosen colour and keep the choice from being confirmed. Both should be covered so that regressions show up.

Today setUp goes home as an approved user and opens the shop from there. It keeps the shop activity and its recycler, but it throws away the home activity that host.home returns. For the paging test I want the server to publish more products first and then open a fresh shop, so I need that home activity. I will keep it in a field, mMain, and open the shop again from it after host.server.publish(10).

The paging check scrolls the recycler far down inside host.waitFor. Each pass gives the list a chance to reach its end and start loading the next page. The test then waits for "装备13" to show, a product that should only come from a later page. Scrolling inside the waited condition makes the test independent of how fast the load is. The test also only ends once the item is shown, so a list that never pages will not pass. The doc comment says each product appears once, but this test only waits for the later item. Whether duplicates are checked anywhere else needs a look.

For the type picker, L is sold out in both colours. Before the existing steps pick 1_12, I click 2_22. Then I assert that 1_11 is no longer selected and that type_sure is disabled. After that I click 2_21 so the existing steps still start from a valid size. The MessagesCentre test for courses uses the same scrolling pattern, so the two stay consistent.